NourishApi has grown into a catch-all. Besides calling our backend it carries a constructor that only works when passed 4, a session factory, and a low-level binder call for an outside client. Its app-language switching depends on opaque helper types instead of the public AndroidX locale API. The backend address is also fixed, so the app cannot be pointed at a test or staging server. I want the class limited to API requests, language selection and sign-out cleanup, built on standard library calls, with the base URL overridable through the `nourish.baseUrl` system property.

The class plays several roles at once. Besides the request methods, it implements an interface `p_2` whose method `g` casts its fields to unclear client, callback and request types, fills a Parcel and sends transaction code 2. It has a `createSession` method that builds an `m3.d_2` from the same fields, reused as an Account, a handler, two strings and a context. It also has a constructor that sets `context` only when called with 4 and otherwise leaves every field null. None of this belongs to talking to our API. I want to delete these members and stop implementing `p_2`. Before I do, I need to find their callers and either move that logic elsewhere or confirm it is unused.

The language method is the main readability problem. After mapping the input to a supported tag (zh becomes zh-CN, ar becomes ar-u-nu-latn, unsupported falls back to en), it branches on `f0.b_2.a()`. One branch reads a LocaleList from a locale-manager object. The other reads a static `t_2.i_3`, then writes it under a lock on `t_2.n` and calls `t_2.a()`. That is the application-locale logic that `AppCompatDelegate.getApplicationLocales` and `setApplicationLocales` already provide. I'll call those with a `LocaleListCompat` instead of copying the platform split by hand. The early-return rule stays the same: only the first current locale's language is compared. A current zh-TW still counts as "zh" and nothing is applied, and an empty list always leads to a set. I'll keep the existing comment about that.

For the base URL, the constant becomes `System.getProperty("nourish.baseUrl", ...)` with the current value as the default. Because it is a static final field, it is read once when the class initialises, so the property has to be set before `NourishApi` is first touched. `openConnection` currently joins base and path through an unclear helper on `androidx.activity.h_2`. Plain string concatenation does that job here, so the path must keep its leading slash. The 8000 ms connect timeout, the 45000 ms read timeout and the Accept header stay as they are.

Two smaller changes follow. In `onSuccess`, `mainHandler` is cast to `l_2` just to call `dismiss()`. Casting to `android.app.Dialog` expresses the real need, though I need to check that every caller stores a Dialog there. In sign-out, the reminder alarms are cancelled through `ReminderAlarms.pendingIntent` with request codes 7100 and 7101. I'm switching to `AppUtils.createReminderIntent` with the same arguments. This only works if that helper builds a PendingIntent equivalent to the one used at scheduling time, with the same request code and a matching intent. Otherwise `cancel` silently does nothing, so I'll look at the scheduling side before relying on it.

The request runner, the APK download stream and `AuthStore` exist as their own small types in the package. The runner calls the static `openConnection`, plus `handleResponse`, `postError` and the `context` field on the api instance, so those must stay reachable with compatible signatures. `isSignedIn` still reads `AuthStore.getToken()`, which treats a blank token as none. After the cleanup the unused imports (Account, LocaleList, Parcel, Objects, AtomicReference and the unclear helper types) go too.

Tests should pin down the following. With the current locale zh-TW and input "zh", nothing is set. With an empty current list, "zh" sets zh-CN. Unsupported input falls back to en. The connection URL equals the base plus the path, and the property override is honoured when set before the class loads. `onSuccess` re-enables the view, dismisses a plain Dialog, shows the toast and runs the optional callback. Sign-out cancels alarms 7100 and 7101 and clears the "donekind-entitlements" preferences.